The class that resends stored in-app purchases to the server still talks to the old app and network layer. LoginController and LongPollManager have already moved to the reworked MeetApp accessors and the new ApiTask calls, so this sender no longer fits the project. After login, every stored order should still go to the server with its product, order number, user id, token and raw JSON. An accepted order should leave the local store, and any returned point total should reach the session and the money screen that is open.

Right now sendPending walks MeetApp's getPendingPurchases list and sends each PurchaseData. send() reads the user id from getPayload, which is either a JSON object with a userId or a bare number, and falls back to -1. It posts the order fields with task.send(MeetApp.getContext(), ...). The single onResponse callback checks for status "accepted" and then calls removePendingPurchase. If the response carries points, it stores them with getSession().setPoints and pushes them to MoneyActivity or MoneyUSSRActivity through updatePoints. None of this matches the renamed pieces around it. LoginController already calls PurchaseSender.sendPending() right after the price list requests, and it uses getHttpSession() and getUserSession(), so this class has to follow the same API.

The change is a straight rename onto the new names. Orders come from getOrders and are removed with deleteOrder(getOrderId()). The purchase exposes getUserId and getOrderId. The request goes out through task.execute(MeetApp.getHttpSession(), ...), which matches LongPollManager's getHttpSession use. The balance is written with getUserSession().setBalance, and the current screen comes from getActivity(). The two money screens now take the total through setPoints and showBalance. The listener contract has split: onResponse becomes onSuccess, onFinish becomes onFinished, and a new onError is required. I keep the parsing of the user id as it is. getUserId still returns a string, so the JSON-or-bare-id handling and the -1 fallback stay the same. I need to check that getUserId really carries the same content the payload did.

Edge cases. deleteOrder runs only when the status is "accepted", so any other answer leaves the order stored for the next sendPending. The new onError is empty. I should check whether ApiTask reports failures only there, because then a failed send leaves the order in the store without any other reaction. Only the two money activities are told the new total. Other screens are not notified, and the code comment says so.

Beyond this file, I still need to look at PurchaseData, the order store in MeetApp, both money activities and PurchaseResponse. A test should pin down several things. The user id parsing should give 42 for {"userId":42} and for "42", and -1 otherwise. An accepted response should delete exactly that order id and set the session balance. A non-accepted response should leave the order stored.